Several methods in the singing engine (and similar spots elsewhere in the codebase) put a value into a local variable only to return or pass it on the next line. This adds noise and sets off static-analysis warnings. The code should read directly, with behaviour unchanged.

In BaseSingEngine, getWavDefaultPath builds the record directory path into a local `path` and returns it. getMuteByte calls MuteUtils.getMuteByte with mSampleRate, mSampleBytes and mChannel, stores the result in `rBuffer`, and returns that. Neither local is read again, so each is a plain "assign then return" that linters flag. The fix is to return the expression directly. I will keep the existing comment in getMuteByte, since it explains that the buffer length depends on the setters. The values are computed in the same order with the same arguments, so behaviour is identical, including the "/record/" suffix and the mute buffer length.

The same cleanup goes across other classes in the same pass. I will only inline locals that are used exactly once, so no call is added or reordered. No new test is needed. Existing tests, or a quick check that the path and the mute buffer length come back the same as before, are enough.